The chat session refresh routine is a plain top-level suspend function. The other chat background jobs are being turned into objects that can be launched directly as a coroutine body. The refresh should follow the same pattern, so every chat job is started and carries its parameters the same way.

Right now refreshSessionCoroutine is a free suspend function that takes generation, vm, sessionKey and resetStart. It returns early when vm.isCurrentTurn is false. Otherwise it does its work and ends by calling ChatViewModel.Companion.runTurnLoop. The sibling jobs, such as DismissJob, ResetAnsweringJob and ScheduleSyncCoroutine, are becoming classes whose constructor holds the state, that also take a Continuation completion, and that implement suspend (CoroutineScope) -> Unit. This one should match them. I'll wrap the existing body unchanged inside invoke(scope) and keep the parameters as private vals. The completion argument goes third in the constructor, after vm, rather than last as in the sibling jobs. The body logic stays exactly as it is.

Call sites that invoke refreshSessionCoroutine directly probably need to construct the class and launch it instead. I still need to check where it's called. A test should confirm that when the turn is stale, runTurnLoop is never reached, and that it runs with the same arguments when the turn is current.